The gravity wallpaper customize screen checks battery-optimisation exemption in two different ways. One is an unclearly named helper, `k_2`, from the facebook appevents package; the other is `BatteryUtils`. Reward-ad params also come through `k_2`. Both should go through clear, owned helpers, so the battery check gives the same answer everywhere and is readable.

Right now `CustomizeGravityAbActivity` asks `k_2.b(applicationContext)` before showing the battery permission dialog. When the user comes back in onResume, it logs "ok" or "fail" using `BatteryUtils.isIgnoringBatteryOptimizations`. Two sources answering one question could disagree, and `k_2` tells a reader nothing. `PermissionHelper` already opens the battery-optimisation request intent, so the check belongs beside it. I'm adding `isIgnoringBatteryOptimizations(context)` there. It reads `PowerManager.isIgnoringBatteryOptimizations` for the app's own package, and both call sites in the activity will use it.

The `k_2` import also goes away in `RewardAdListener`, which built the ad bundle with `k_2.a(oid, adId.id)`. I'm replacing that with an `Analytics.adParams(oid, adId.value)` helper that holds "oid" and "ad_id". Whether `adId.value` is the same field as the old `adId.id` still needs checking. A test should confirm the bundle keys, and that the permission check returns the PowerManager result for the package.